MediaCompressionUseCaseFactory implements the raw Factory type, and its get() returns Object. Anyone asking it for a CompressVideoSharedUseCaseImpl has to cast, and the compiler never checks the type. The factory should say what it produces, just as the other use-case factories in the project should.

Today the class implements raw Factory, and get() is declared to return Object, even though it always builds a CompressVideoSharedUseCaseImpl from the media info, compress video and file repository providers. Because the type is erased, callers get Object back and have to cast unchecked. A mismatch would show up only as a ClassCastException at runtime, not as a compile error. The fix is to parameterize the interface as Factory<CompressVideoSharedUseCaseImpl> and narrow get() to that return type. A covariant return keeps the override valid.

I keep the constructor call and argument order exactly as they are, since the comment warns that order must match the constructor. I don't widen the type to a shared interface; the concrete impl is what the method actually returns. The same narrowing applies to the sibling factories, such as DebugAnalyticsFactory and TipHandlerFactory. Callers that cast can probably drop their casts, but that still needs a look. A compile-level check that get() is typed is the main thing to pin down.